MenuClickListener does not build: its type 0 branch calls a menu handler on MessageNotificationFragment that the fragment in the tree lacks. No caller ever creates a type 0 listener. The class should compile again, with type 1 and the default route working exactly as today.

Today onClick switches on type. Type 0 casts target to MessageNotificationFragment and data to MessageNotificationItemViewHolder, then calls handleItemMenuClick. Type 1 passes a ContactTagBinding target and an ObveRiaFragment data to ObveRiaFragment.onConfirmClick. Everything else goes to TopMenuFuncComponent with the listener as target. Only the type 0 call is broken. Since nothing builds that type, I take the case out of MenuClickListener and move it into its own small listener class, kept out of the build. That keeps a record of what type 0 meant. A stub handler on the fragment would be the other route, but it would invent behaviour nobody specified. I also update the class doc comment.

One edge case: a type 0 listener would now land in the default branch and probably fail on a cast there. That only matters if a caller appears, so I need to check that none does. FragmentChangeObserver's kind 0 has the same problem and gets the same treatment. The imports for MessageNotificationFragment and its view holder may become unused and need a look. Tests should confirm that type 1 reaches onConfirmClick and that other types reach the default path.